Two problems in the sign-up and password flows. The profile screen after activation opens with empty fields, even though the server already sent the user's details, so users retype them. On the retrieve-password screen, tapping "send code" again during the countdown can start a second timer.

VerificationUserInfoActivity receives userinfoJson but never uses it to fill the form. Right after setupViews and the editTextCilick assignment, I can call initview(JsonToObject(userinfoJson)) so the name and other fields come from the server. Calling it there is fine, because the watchers only read editTextCilick when text changes and it is already set by then. In RetrievePasswordActivity, the sendvCode handler creates a new Timer each time it sends a code. A second tap therefore runs two countdowns at once. Disabling the button when the send path starts is the simplest fix. The error path already resets time to 60 and the label, so it should also make the button clickable again. The normal end of the countdown probably needs the same re-enable, and I still need to check that.

In StartTest, I assert that nameEdit holds "陈晨" before anything is typed, which proves the prefill works. I also assert that sendvCode is not clickable right after the tap.